Null-argument checks across the codebase go through an opaque helper, Q4.j_2 (e for parameter checks, a for equality), so readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so the checks read clearly. Behavior should stay the same.

In SignInResponseSerializer, the encode method `a` calls `j_2.e` on the encoder and on the cast SignInResponse value, and the decode method `b` calls it on the decoder. Each call passes a parameter name as a string. That matches the shape of `Intrinsics.checkNotNullParameter`. The same helper appears in many other classes: ContextKey, PairFactory, SignInError, Calendar, SelectionModel, the composable route bodies and others. There, `j_2.a` plays the role of `Intrinsics.areEqual` inside `equals`. I'm switching to the named intrinsics so each check states its purpose. I'm keeping the name strings exactly as they are, so any messages built from them stay the same. I'm also leaving the order of cast and check alone.

In this file, the `Q4.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Other files call the helper fully qualified or import it, and they need the same swap. Before deleting the import I should check that nothing else here still uses `j_2`. Some files in the same batch are not shown, so I still need to search for any remaining `Q4.j_2` references. A test should confirm that serializing and deserializing a SignInResponse still works. It should also confirm that passing a null encoder or decoder still fails the parameter check.